The ExperimentConfig2 class and its sibling ExperimentConfig3 are hard to read. Local variables and parameters have throwaway or misleading names, such as `guinea`, `ec`, `s` and `parseException2`. There are also single-use temporaries that only add noise in the JSON parsing helpers. A misspelled `trigersJson` and terse names like `r` and `v` make the code harder to review. This is a readability cleanup only. Behaviour, public method signatures and serialized output must stay exactly as they are, so callers and persisted JSON are unaffected. The Javadoc for `getEnrollmentData` should describe its return type accurately.

Right now `getEnrollmentData` takes the participant's model into a variable called `guinea`. It checks that the model is an `ExperimentConfig3`, casts it into a second variable, `participant`, and returns that. The name `guinea` says nothing, and the extra variable is pointless. Its Javadoc says "Config3 or null", which names no real type. The static helpers `toJsonString` and `fromJsonString` use `ec` and `s` for their parameters. One of the catch clauses uses `parseException2`, which suggests a numbering scheme that doesn't exist. Further down, the parse helpers for named events, actions, experiment IDs, tags and timestamps each bind a temporary, such as `namedEventJSON`, `actionJSON`, `experimentId`, `tag` or `timestamp`, and use it exactly once.

The cause is just accumulated naming debt, not a bug, so the fix is to rename and inline, nothing more. I'll rename `guinea` to `model` and return the cast directly. I'll use `config` and `jsonString` for the static helpers and a plain `e` in both catch clauses. The single-use temporaries in the loops get folded into the `put`/`add` calls. I'm deliberately keeping the early `return null` on the instanceof check, because that check is what makes the cast safe. I'm not rewriting the loops in another style, and I'm not restructuring the catch blocks that fall through to `return null`. Changing how errors are swallowed would be a behavioural change, and that is out of scope here.

Inlining must not change evaluation order or exception behaviour. `json.getJSONObject(key)`, `json.getJSONObject(i)`, `json.getLong(i)` and `json.getString(i)` still throw `JSONException` at the same point, because each call is still made once per iteration before the put/add. `json.optLong(key)` still autoboxes into the map the same way it did through the `Long` temporary. The redundant `(JSONObject)` cast on `getJSONObject` goes away when it's inlined, since it was a no-op. The cast to `NamedEvent` stays, so a wrong event type still fails as it did before.

The same treatment belongs in `ExperimentConfig3`. There, `trigger` in `fromJson` shadows the meaning of the `triggers` list, so it becomes `triggerSet`. `trigersJson` gets its spelling fixed, and `r`/`v` become `rule`/`visitor`. The `Rule.fromJson` temporary and the `VisitorChain` temporary in the loading path are inlined. The `accept` parameter rename only touches the local name, so the override and the `RecordVisitor` contract are unaffected. I'll check that no other code relies on the old parameter names, for example through reflection, though in Java that's probably not a concern.

Tests should confirm nothing moved. A round trip through `toJsonString` and `fromJsonString` should give equal configs. Null input to `toJsonString` should still return null, and malformed JSON given to `fromJsonString` should still return null. `getEnrollmentData` should return null when there is no participant or when the model isn't an `ExperimentConfig3`, and otherwise return the same instance. The named-event, tag, ID and timestamp parsers should handle null and empty input and produce the same collections as before.